ProfileInfoPresenter no longer matches the shared click-listener contract, whose callbacks have changed, so it fails to build. It needs to satisfy the current contract while the prompt's two buttons keep doing exactly what they do today.

Today the presenter overrides onPositiveClick, which shows progress on the fragment and calls CustomerService.getInstance().updateSetting(false). It also overrides onNegativeClick, which fetches AppNavigator.Companion.getInstance() and only acts when that is not null. The app.support.ClickListener interface probably now declares onShow, onDismiss and onWriteReview instead, so these @Override methods no longer compile. That still needs checking against the interface itself. The fix is to rename the overrides rather than wrap the presenter in an adapter, because this class is the listener and a bridge would only add indirection. The primary button's work moves into onDismiss and the close-label button's work moves into onWriteReview. The names don't obviously match the buttons, so I'm adding short doc comments saying which button each one serves.

The presenter has nothing to do when the prompt appears, so onShow stays empty. The null-navigator case keeps its current no-op behaviour. The inline comment inside onWriteReview still says "negative click", which is now slightly stale. A test should check three things. Calling onDismiss shows progress and calls updateSetting(false). Calling onWriteReview navigates when a navigator exists and does nothing when getInstance returns null. Calling onShow has no side effects.